Hex conversion helpers are called by several different names across the token classes: toHexString, encode, decode, toBytes, hexDigitValue. That makes the helper API confusing and easy to misuse. Callers should use one consistent naming for converting bytes to hex and back, so the code reads uniformly.

In AesOathToken, the debug logging around encrypting and decrypting each slot's state data calls HexUtils.toHexString. Elsewhere the same byte-to-hex idea is spelled encode or toHex, and the reverse is decode or toBytes. The helper is being settled on toHex for bytes to hex, fromHex for hex to bytes and fromHexChar for a single digit. The old names probably go away, so every call site has to move. Here that means only the two Log.d calls inside the AppConstants.DEBUG blocks. Keeping toHexString as an alias would avoid touching callers, but it would keep the mixed vocabulary the cleanup exists to remove.

The same switch has to happen in OathToken, CapToken, TokenData, CryptoUtils and ResponseGenerator. One TokenData debug line still reads "HexUtils" followed by a wrapped ".encode(...)" on the next line, and that call needs a look too. For TokenData's writeUTF/readUTF pair, a test should check that the hex output keeps the same format, so stored data still round-trips.